The case-lowering helper in CommonHelpers carries an unexplained "2" suffix, toLowerCase2. Callers across the codebase, including the cloud file lookup, have to use that odd name. It should be callable as plain toLowerCase so call sites read naturally and the naming stays consistent.

In CloudFileHelper, the case-insensitive file lookup lowers both the requested file name and each folder item's name with the statically imported CommonHelpers.toLowerCase2, then compares them with equalsNullable. That helper only delegates to StringUtils.toLowerCase. The "2" suffix has no clear purpose, so the plan is a pure rename to toLowerCase with no change in behaviour. Null names are still rejected before lowering, and the comparison logic stays as it is.

Renaming the method in CommonHelpers breaks every caller, so the static import and both call sites here have to change. So do the direct CommonHelpers.toLowerCase2 calls in SenderClassifier, ContactsCache, MessageViewBinder, WebViewNetworkController and Extractors. StorageUtils and CoreUtils have their own toLowerCase2 used in FileUtils, MessagePartParser and AccountManager2, and those get the same rename. I still need to check for any other callers, and for any existing toLowerCase overload that might clash. A test should show that the lookup still matches file names that differ only in case, and still skips items with null names.